The payments screens that extend BaseSportWebActivity no longer line up with the current base class, toolbar library and injection setup. PaymentMethodsActivity still uses the old accessor-method overrides for back navigation, the header view model and the presenter. It also passes a header flag the title configuration no longer accepts, keeps a nullable ViewModel bound in its view-model factory, and injects through the old component holder. It needs to compile and behave as before against the current base class and module injection, alongside the sibling payment screens getting the same treatment.

Today PaymentMethodsActivity overrides isBackNavigationOverridden(), getHeaderViewModel() and createPresenter() as functions. It builds its title header through an AbstractSavedStateViewModelFactory whose create uses the bound T : ViewModel?. It injects itself with ComponentHolder.get(this).inject(this) before super.onCreate. The base activity now exposes these as properties: isBackNavigationOverridden, headerViewModel and webViewController, with the controller typed as WebViewController rather than WebViewPresenter. So these overrides no longer match anything. The sibling screens (TransactionsActivity, DepositActivity, PublicWebPageActivity) are moving to the same property shape, and I want this one to match.

I am turning each override into a property with a getter, not a stored val. isBackNavigationOverridden still reads titleHeaderVisible. The header and controller still read the lazy view models on access, so injection order is kept. The injected factories are touched only after onCreate has run inject. headerViewModel becomes non-null TitleHeaderViewModel, since the lazy always yields a value. webViewController returns paymentMethodsViewModelLazy.value, which is probably a WebViewController now; that needs a check, because the import changes and WebViewPresenter stops being referenced here. Injection goes through (application as ModuleComponentProvider).moduleInjector.inject(this), matching TransactionsActivity. The cast fails if the application does not implement ModuleComponentProvider, so that is worth confirming in the app and any test application.

In the header config, showNavigationDrawerButton is no longer a parameter of TitleHeaderConfiguration. I am using displayLeftButton = true, which fits the BACK left button passed alongside it; I should confirm it is the intended counterpart. The title and leftButton stay as they are. The factory's generic bound becomes T : ViewModel to satisfy the current lifecycle override signature. The unchecked cast stays.

Tests should pin down a few things. Opening the screen must not throw UninitializedPropertyAccessException. The header shows the payment methods title with a back button. Back navigation is reported as overridden. The web view is driven by the payment methods view model. The secure flag is still set after onCreate.